A dropdown menu control breaks because it composes as soon as its props are set. Its items slot arrives only later from React, and the items inside that slot arrive after the slot. The menu should wait until its items slot exists, then pick up the items as they are inserted or removed.

Today ExpoUiView composes the control through manager.compose the first time props are set. After that, onViewAdded and onViewRemoved only recompose. React applies props before it inserts children, so a DropdownMenuView composes before its "items" slot is in. The menu cannot compose without its items. Children added inside a SlotView also never reach the control, because only direct children trigger a recompose. I want each view manager to say which slot it cannot compose without. So the manager gets a requiredSlot field, set to "items" for DropdownMenuView and null for every other view. This keeps the rule with the other per-view data instead of hardcoding a view name inside ExpoUiView.

ExpoUiView then needs a single compose step. It recomposes if a composer already exists. Otherwise it composes for the first time, but only when the props are set and the required slot, if there is one, can be found through UiConversions.findSlot. It also listens for hierarchy changes on any SlotView it adds, so items added or removed inside the slot call the same compose step. A test should build a menu with expanded set, add the items slot, then add an item, and assert that the item ends up in the composed tree.